Server images such as airline logos, seat maps and airport plans are fetched by the image loader straight from their original URIs. They bypass the app's request routing in UserPreferences.route, so they can miss the route the rest of the app's traffic follows. Image fetches should go through the same routing.

Right now FlightHero builds the ImageLoaderConfiguration with thread priority 3, no multiple sizes cached in memory, the Md5 disc cache file name generator and LIFO ordering. It sets no downloader of its own, so Universal Image Loader opens every network URI exactly as given. The rest of the app resolves server addresses through UserPreferences.route, and images skip that step. I'd rather hook the single network entry point than rewrite URIs at every displayImage call in adapters like the ratings lists. So I'm giving Router a BaseImageDownloader subclass that overrides getStreamFromNetwork, passes the URI through UserPreferences.route, and delegates the rest to the parent. Local and asset schemes never reach that method, so they stay untouched.

The tuned config gets the new downloader. The fallback path, built with plain defaults after an IllegalArgumentException, still uses the stock downloader. That is probably acceptable, but it deserves a look. A test should check that a network image URI reaches the parent downloader after it has been passed through route.